The favorites fragment walks its lists with explicit Iterator loops and casts every element by hand, even though the lists are already typed. This is noisy, sets off static-analysis warnings and makes the deletion and upload code harder to read. As part of a wider cleanup of such style warnings, these loops should read plainly. Behaviour must not change.

In doDeleteFavorite, the loop over adapter.getCheckedItem() pulls each Integer from an Iterator and casts it, though the list is already List<Integer>. The second loop there, and the one in uploadLocalFavorite, use a raw Iterator and cast each element to Gift. Each loop only reads elements and never calls iterator.remove(), so an enhanced for loop over the typed list does the same thing with no cast. Once these three loops are converted, java.util.Iterator has no other use in the class, so I will drop that import. The other files in this cleanup make similar small simplifications: they return expressions directly and drop "== true". Here the loops are the only thing to fix.

One edge case needs care. infos.get(i) takes a boxed Integer, and on a List it must still resolve to get(int) and not to some Object overload. It does this both before and after, because the variable stays an Integer. Iteration order, the PreferenceUtils.deleteKey calls and the comma-joined id string built in the StringBuffer all stay the same. A test should check that deleting the checked favorites removes the same gifts and their preference keys. It should also check that the uploaded id string from uploadLocalFavorite is the same as before, including the empty-list case where sb stays empty.